Our Button composable currently makes callers pass `text`, `buttonType` and `color` by exactly those names. Call sites written with other common names (`title`, `label`, `buttonText`, `type`, `types`, `buttonTypes`, `colors`, `buttonColors`, `isEnabled`, `isLoading`) fail to compile. Button should accept these names too. It should also fall back to an empty label, medium size and primary colour when they are omitted, so those screens build and render without rewriting every call.

Right now `Button` requires `text`, `buttonType` and `color`. It computes `realEnabled` from `enabled && !loading` and hands everything to `CoreButton`, taking the text style from `buttonType.textStyle`. Several call sites use different parameter names, and some omit the label or style entirely. I could add overloads, but with this many optional parameters overloads would clash and make calls ambiguous. Instead I give the three required parameters defaults: "", `ButtonTypes.medium` and `ButtonColors.primary`. I also append alias parameters after `topIcon`, each defaulting to an earlier one. Because Kotlin lets a default refer to an earlier parameter, this chains `text` through `title` and `label` to `buttonText`, and the others chain the same way. Appending them at the end leaves existing positional calls intact, and `onClick` stays required. The body then reads only the last link of each chain: `buttonText`, `buttonTypes`, `buttonColors`, `isEnabled` and `isLoading`.

One edge case matters. If a caller passes two names for the same thing, the later alias wins, so `label` beats `text`. The text style must follow the resolved `buttonTypes`, not `buttonType`. A button built with `isLoading = true` must still be disabled. Tests should cover each alias reaching `CoreButton`, the default size and colour, and the precedence when names conflict.